The threaded request runner and the chaining response processor still use raw types. The runner builds RequestSubmitter, ResponseProcessor and TaskCallable without type arguments, and the chaining processor iterates its processors as raw IResponseProcessor. This causes unchecked warnings, and one method carries a blanket @SuppressWarnings("unchecked") that hides them. We want these uses fully parameterized so the compiler checks the request and response types end to end and no suppression is needed.

In runTest, the request generator thread wraps a raw RequestSubmitter built from the completion service, provider, executor and the shared AtomicLong counter. The response thread likewise wraps a raw ResponseProcessor. Inside the submitter's loop, each request is submitted as a raw TaskCallable built from the current request and m_executor. Because of these raw constructions, runTest is annotated @SuppressWarnings("unchecked"), and its comment says the annotation exists for the raw TaskCallable. That suppression also hides any real type mismatch between ExecutorCompletionService<V>, IRequestProvider<T>, IRequestExecutor<T, V> and the response processor.

The fix is the diamond operator on all three constructions, letting inference take T and V from the arguments, and then dropping the annotation and its comment. I prefer this to spelling out explicit type arguments because the arguments already carry the types, and it keeps the lines short. I should still check that RequestSubmitter, ResponseProcessor and TaskCallable declare matching type parameters, since this change relies on that. ChainingResponseProcessor<V> has the same kind of problem: its starting, stopping and close loops use raw IResponseProcessor. Those loops should iterate as IResponseProcessor<V>, which probably matches the element type of m_processors.

Runtime behaviour does not change, because generics are erased. The real check is that the build compiles without unchecked warnings once the suppression is removed. Existing runner tests should keep passing as they are.